The shared dispatch class, DispatchLambda, no longer matches the state and intent classes it works with. Those classes have renamed their properties. Profile-style states now hold the user profile as welnetixUserProfileDto. The notification screen's refresh flag is isPushPullRefresh. The friend status field on the profile DTO is friendRequestStatus. The social state uses userName. The bio action carries userBio. The personal-detail dialog flag is isShowDeleteAlertDialog. The DOB state stores dobMills. The item-fetch coroutine now takes only the view model and the id. The dispatch code still uses the old names and argument list, so it does not compile. It needs to be brought in line so these screens build and update their state as before.

DispatchLambda is one big switch on an index. Most branches cast p1 and capturedValue to a particular state or intent type and return a copied state, or launch work. Several branches still use property names that the model classes have since renamed. Branch 3 sets isRefreshing on NotificationScreenState. Branch 18 reads and writes profileDto and friendsStatus. Branch 25 uses username on SocialState and on OnUserNameChange. Branch 27 reads action.bio. Branch 28 sets showEmailDialog. The else branch sets selectedDate. The profile branch near the top assigns profile. Branch 4 builds FetchItemCoroutine with a trailing null argument, but that argument is no longer taken.

The fix is a rename-only alignment. Each copy call uses the new parameter name. Each read from an intent uses the new accessor. The data flowing through stays the same. I am not adding adapters or keeping old names as aliases. These are data-class copy parameters, and matching the current declarations is the direct fix. I should still check each renamed target against its class, because these files are not all open. In particular: friendRequestStatus on the profile DTO, userName on both SocialState and OnUserNameChange, and userBio on OnUserBioChange. I also need to confirm that FetchItemCoroutine's constructor really has just the two parameters now.

The behaviour should stay the same. In branch 18, a null profile DTO still produces a copy whose profile field stays null. That is because of the safe call, and I am updating the nearby comment to name the new field. In branch 4, the blank-id guard using isNotBlank stays in place, so null, empty and whitespace-only ids still launch nothing. The DOB branch still formats and parses viewModel.userDob the same way. Only the field receiving the parsed date changes, to dobMills. Renaming showEmailDialog to isShowDeleteAlertDialog looks like a change in meaning, not just a new name. It is probably the same flag under a new name, but I want to confirm that the dialog this flag drives is the one ShowAlertDialog is meant for.

Tests should cover the following. PullRefreshing toggles isPushPullRefresh. FriendStatus updates friendRequestStatus when a profile exists and leaves it null when none exists. OnUserNameChange, OnUserBioChange and ShowAlertDialog set userName, userBio and isShowDeleteAlertDialog. A blank id launches no fetch, and a real id launches one.